The listener class `DismissViewClickListenerB` has an unclear name. Its "B" suffix says nothing about its role, and it is wired to the positive or confirm buttons of PayUtils dialogs. The name should state that purpose so readers of the dialog code can follow the button wiring.

`DismissViewClickListenerB` is a final `View.OnClickListener` that holds a `Dialog`, a delegate listener and a `Button`. PayUtils attaches it to `cancelBtn` (which is actually `R.id.right_button` with the `positive` text) and to `confirmBtn` in the helper that returns the dialog. The "B" suffix hints that a sibling variant probably exists, but it does not say how this one differs. I am renaming the class to `DismissPositiveClickListener` because both call sites bind it to the affirmative action. I am not changing what it does.

The rename touches the class declaration, its constructor, and every `new` expression. In PayUtils that is the two constructions. Other references across the project still need a search, including any sibling classes that might use the old name. Fields and `onClick` stay as they are, so behaviour is unchanged. A test only needs to confirm that the project compiles and that tapping the positive button still dismisses the dialog and calls the supplied listener.